When a user switches quickly from one province to another, the city list can end up mixed or wrong. An earlier city load that is still running keeps delivering results after a new load has started. A new call to load cities should cancel any load still in flight, so that only the latest province's cities are shown.

Right now `loadCities` clears the `cities` list and starts a fresh `Observable.just("city.json")` chain on `Schedulers.io()`. The observer's `onSubscribe` throws its `Disposable` away. That leaves nothing to cancel a previous subscription. If `loadCities` runs again before the earlier chain finishes, both chains can add to the shared `cities` list, probably through the observer's `addCity`. Cities from the old province then leak into the new one, despite the comment saying the clear exists to stop exactly that.

I'll keep the disposable from `onSubscribe` in a field. At the start of `loadCities` I'll dispose it if it isn't null, and only then clear the list. A `CompositeDisposable` doesn't fit here, because I want to cancel only the previous load, not collect every load. Disposing an already finished disposable does no harm, and the null check covers the first call.

It's still worth checking whether the presenter's detach path should dispose this too. A test should start two loads for different provinces in a row and confirm that only the second province's cities reach the view.